The interest picker needs each category shown as a filter chip. The chip's label is the category title in the app's language, and the chip appears selected while its category is chosen. Today LabelText cannot show a string that is already worked out. It only resolves a TXT encoding option's charset name or a Chinese/English pair. It should also be able to show ready-made text as is.

LabelText serves as a chip label (Function2) and as a button's row content (Function3). Its kind field picks the text source. Kind 0 casts value to TextCharset and returns its name. Kind 1 casts value to a String[2] and passes both halves to Localizer.localized. Any other kind throws IllegalArgumentException. The interest chip's caller already localizes category.title and category.titleEn before building the label. Wrapping the result back into a String[2] only to have it localized again would be wasteful. So I am adding kind 2, which returns value cast to String, and I am updating the class comment to match.

Other pieces change alongside this. The chip helper passes new LabelText(label, 2) into Chips.filterChip, and the toggle for a tap goes through AuthorProfileLambda case 13. A test should pin down three things: kind 2 returns the exact string it was given, kinds 0 and 1 behave as before, and an unknown kind still throws. A non-String value under kind 2 would fail the cast, so callers must pass a String.